The room-view code and its neighbours still call the logging helper and the app runtime through their old short entry points: one-letter log methods, and the old jump handler for opening a link. The shared utilities now expose these under clearer names, so these call sites are out of step and will not build against them. Bring every caller up to date. Each message must keep its tag, text and severity, and a tapped link must still open with its list name attached. Nothing the user sees or the logs record should change.

Right now this view logs through LogUtil.i for routine lifecycle events and LogUtil.e for failures and timing lines. Those cover entering and leaving a room, back presses, activity start, stop, pause and resume, focus and orientation changes, and activity results. When a link is clicked, it puts the list name into a Bundle under "listname", parses the URL and passes both to AppRuntime.getAppJumpHandler().jump. The sibling classes follow the same pattern: the external room controller, the report helper that records timings, and the karaoke room activity, which also checks BasicUtils.isDebug to decide whether an offline debug build may still start a room.

The shared helpers are moving to descriptive names. Logging becomes LogUtil.info and LogUtil.error, the link handler becomes AppRuntime.getTNowHandler() with a handle method, and the debug check becomes isDebugMode. The callers have to follow. This is a mechanical migration with no change in behaviour, so I keep every tag string and every message exactly as it is. That includes the Chinese user-facing text passed to bootstrap.onEvent for the panorama case, and the odd "ActivityCreated" label that onActivityResult logs.

One alternative is to keep i and e as thin aliases that forward to the new methods, so this file would not need touching. I would rather not. Two spellings for the same call tend to linger, and the codebase would keep mixing them. Updating each caller leaves one name in use and lets the compiler flag anything I miss. The same goes for the jump handler: I call the new handler directly rather than wrapping it in a helper under the old name.

Severity is the detail I need to watch. I map i to info and e to error one for one, even where the old choice looks wrong. The "Exit Room Total Time" line under the RoomReportHelper tag, and the report helper's own timing lines, sit at error level although they are not failures. Anyone filtering logs by level probably relies on those lines appearing where they do now, and re-levelling them is a separate decision. The init guards that return early when bootstrap or roomContext is null keep logging at error, and the enter-room success and failure branches keep logging at info.

The link handler needs a check outside this file. The new handle method must accept the same Uri and Bundle and route them the way jump did. If it reads the extras under different keys, or treats URL schemes differently, list-name navigation would break quietly. I still need to look at how the runtime wires up that handler. I also need to search the whole project for any remaining LogUtil.i(, LogUtil.e(, getAppJumpHandler and isDebug( calls, and check whether other levels such as debug or warning are being renamed in the same pass. Those call sites would need the same treatment.

For verification, the main gate is a clean build, because any caller still using an old name fails to compile. Beyond that, a test should confirm three things. Entering, exiting and switching rooms still produce the same tags, messages and levels. Tapping a link still reaches the navigation target with "listname" in the extras. An offline debug build of the karaoke room still starts the room, while a release build still stops after the toast.